On the search results screen, the first tap on the MORE item asks the server for page 1 again. The initial search already returned page 1, so the user sees the same results twice and every later tap stays one page behind. The first MORE tap should load page 2, and each later tap should load the next page.

The search request sent from onCreate carries no page_no, so the server returns page 1. m_nNowPage also starts at 1. When MORE is clicked, the handler shows the progress dialog and builds message 1015 with the keyword. Before adding the keyword, it puts page_no using a post-increment of m_nNowPage. That sends 1 and only afterwards moves the counter to 2, so the first click re-requests page 1. Its field comment and inline comment describe this same off-by-one behaviour.

The smallest fix is to change the field's meaning to "last page shown" and pre-increment before sending. Then the first click sends 2, the next sends 3, and so on. I prefer this to starting the field at 0, because 1 correctly describes the page already on screen. Only the comments need to change with it. A test should check that the first MORE message carries page_no 2 and that the next carries 3. I also add a SysPlayer import here, alongside similar imports going into other files.